The events data manager still goes through an unclear live-data holder type, `t_2`, with calls to `l(...)` for posting results. It also imports the session manager from a package path that the rest of the code is moving away from. Other parts of the app, such as the MFA repository, the home events card and the scenes manager, are moving to the standard `MutableLiveData`. This manager should match them, so observers keep receiving events results and the code stays readable and consistent.

Today `EventDataManager` holds `eventsLiveData` and `eventsPageLiveData` as `t_2<Result<EventsResponse>>`. It emits through a method named `l`, and it uses `l` in three places: after trimming a record from `cachedEvents`, after a successful fetch updates `cachedEvents`, and in `onError`, which posts `Result.Error` and leaves the cache alone. The names carry no meaning. The home events card now aliases this object as its events repository, reads `cachedEvents`, and calls `setValue` and `postValue` on `eventsLiveData`, so the field has to be a real `MutableLiveData`. The `SessionManager` import also has to point at `session.SessionManager`, the package the new scenes manager already uses.

My plan is to switch both fields to `MutableLiveData` and map every `l` call to `postValue`. I use `postValue` rather than `setValue` because these emissions come from network callbacks and may arrive off the main thread. The trim path may also run there, so `postValue` is the cautious choice. I keep the existing behaviour as it is: only Success results replace `cachedEvents`, errors still reach observers, and `onFailure2` still only logs.

One edge case is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last one. That seems acceptable for a list snapshot, but it is worth knowing about. A test should check that a successful fetch delivers `Result.Success` with the updated cache, that `onError` delivers `Result.Error` while `cachedEvents` stays the same, and that removing the last event re-emits the trimmed list. Any other code that still refers to `t_2` or calls `l` on these fields probably needs the same update.